Returning to the app from the background shows no splash screen, because the ad configuration never says which activities serve as the splash. A return from the background should show the hot-launch splash, and a cold start should keep its own launcher.

Right now SettingsFlow builds the AdConfig from the device fields (oaid, deviceStartTime, model) and sets nothing about splash screens. Whatever in the ad library decides to re-show a splash after a return from the background probably has no activity to launch. It also has nothing to tell the cold launcher apart from a re-splash. ReSplashHelper already tracks the started count and the time spent in the background, but it needs a target. So I'll pass a SplashAdConfig in the AdConfig, with reSplashActivity set to HotLauncherActivity and coldSplashActivity set to ColdLauncherActivity. Naming the cold launcher lets the library leave it alone rather than stacking a hot splash on top of it. I'm wiring this through the config instead of hardcoding the class in the library, which keeps the ad module free of app UI classes.

ReSplashHelper.init currently guards with a boolean. Robolectric makes a new Application for each test, so that guard would skip registering the lifecycle callbacks in later tests. I'm changing it to remember which Application it registered with. Tests should pin down two things. A cold start through ColdLauncherActivity asks for the privacy agreement on first run, and agreeing opens BrowserActivity. A later return from the background shows the hot-launch splash. AppStartTest also has to accept the agreement dialog before it checks the next activity.